The speech-and-translate screen uses terse or misleading names that make it hard to read. The speech recognizer field is called just `sr`. The translation callback's parameters are named `translation` and `language`, and the first one shadows the activity's own `translation` object inside that callback. A caught exception is called `aiobException` even though it is a plain `Exception`. These names should say what they hold, consistent with the same cleanup happening in the face-to-face conversation screen. Behaviour must not change. This is purely about readability and avoiding confusion for whoever touches this code next.

Right now the activity keeps its recognizer in an internal property named `sr`. It is created in onCreate, given a SpeechListenerHelper wrapping the activity, stopped when the listening animation is tapped, and passed to initMic when the mic opens. It is cancelled in onPause and destroyed in onDestroy. The face-to-face screen is being renamed to `speechRecognizer` in the same sweep, and I want the two screens to read the same way. So I am renaming the field here too and updating every use in this file.

The translation callback is the more confusing spot. It is an anonymous Translation.TranslationComplete set up through `translation.setTranslationComplete`. Inside it, the first parameter is also called `translation`, so `conversation.translatedText = translation` reads as though it assigns the helper object. It actually assigns the string. I am renaming the parameters to `translatedText` and `translatedLanguage`. Kotlin allows override parameter names to differ from the interface's, though it may give a warning about the mismatch. That is acceptable. The alternative is to rename the outer `translation` object, which would touch far more code for no gain. The second parameter is not used in the lines I am editing, so renaming it only documents it.

The catch around smoothScrollToPosition names its exception `aiobException`. The type it catches is Exception, and the name is unclear, so a plain `e` is more honest. The fallback that scrolls to `conversationTranslationList.lastIndex` stays exactly as it is.

Because `sr` is internal rather than private, something else in the module could refer to it by name. Candidates are SpeechListenerHelper, the initMic helper, or a test. I still need to search the project for `.sr` on this activity before renaming. Anything found must be updated, or the build breaks. The face-to-face activity's `sr` was public, and it is being renamed in parallel, so the same search covers both. Helpers that receive the recognizer as an argument are unaffected.

There is no behaviour to pin down beyond "unchanged". The checks I would want are that the project compiles and that a manual run works end to end. In that run, speaking still fills the last conversation entry with translated text and the right spinner's flag and code. Pausing the activity still cancels recognition. Tapping the animated mic still stops listening and resets the footer. If there are instrumentation tests touching the recognizer field, they need the new name.